The shared HTTP helper is leaking state and losing data between requests. A header added to a single request ends up on later requests. A file queued for one upload shows up in the next upload. Query values containing spaces, "&", "=" or non-ASCII text do not reach the server intact, whether the request is asynchronous or synchronous. Destroying a download that is in progress does not reliably stop it from writing.

Each request should carry only what it was given plus the global defaults. Parameters should arrive exactly as sent. A destroyed download should stop and leave no finished file.

Every request starts from a clone of the global configuration's property. In `RequestProperty.clone()` the copy calls `property.setHeader((HashMap) header.clone())`. Because `super.clone()` is shallow, the clone and the config still share the same `header` map at that point. If `setHeader` merges into the existing map rather than replacing it, the cloned map is written back into the shared one. `addHeader("x-extra", ...)` on one request then lands in the global map and rides along on every later request. I want to check what `setHeader` actually does, but assigning `property.header` directly to the cloned map removes the dependency either way. The clone gets its own map and the config's map is left alone. I prefer this to changing `setHeader` itself, because callers may rely on its current semantics.

I suspect the upload file list has the same shape of problem: a collection that the shallow clone shares. That needs a look in the upload property's clone or builder. A second upload of only `b.png` must not send `a.txt`. If that list is shared, it should be copied in the same way as the header map.

The query parameter failure is probably the URL being put together by string concatenation without encoding the values. A value such as "a b&c=晚" then splits into extra parameters or gets mangled. The values should go through a proper URL builder or encoder. Both the asynchronous `enqueue` path and the synchronous `excute` path need checking, since they may build the URL separately.

For downloads, `destory()` needs to stop the transfer itself, not just drop the listener. It has to cancel the call, and the copy loop has to notice the cancellation between chunks so it stops writing. It also must never rename the `.tmp` file to the final name. One chunk may already be in flight when destroy is called, so the test allows up to 8192 bytes of further growth. That figure assumes the copy buffer is no larger than 8192 bytes, which still needs confirming against the download loop.

The tests should pin each of these down in the existing cases.

- **Headers:** set "x-default" on the global config and confirm it arrives with "x-extra". Then remove "x-default" and send a second request without extras. Assert that "x-extra" is absent, which proves the per-request header never reached the shared map.
- **GET query:** add a `q` containing a space, "&", "=" and a CJK character, and read it back through `queryParameter`.
- **Synchronous path:** repeat the check with a simpler value.
- **Upload:** after the first upload, upload only `b.png` and assert the body has no "a.txt".
- **Download:** start a second download, wait until its `.tmp` has bytes, destroy it, and record the length. Sleep, then assert the growth is bounded and that `g.bin` does not exist.

Alongside this work, a few related fixes in other files belong in the same round.

- `SocketIOService` should stop logging the cookie value.
- `SocketIOService.onStartCommand` should tolerate the null intent delivered on a sticky restart.
- `JsonUtil` number and boolean getters should fall back to 0 or false instead of unboxing null.
- `jsonArrayToList` should build a parameterized list type, so elements map to the real class rather than to maps.
- List fields in `JsonUtil` should be mapped through Gson.

The `SocketIOService` fixes are checked inside an existing test rather than in tests of their own.